After a program is copied from the Dropbox toCNC folder to the CNC, the synchronizer replaces its whole baseline listing with a fresh read of the CNC directory. Any other program changed on the CNC since the last poll is then silently absorbed and never uploaded to the history folder. Only the freshly copied program should go into the baseline.

Right now, after a successful copy, the code sets oldCNCProgramList to a fresh fileListOnCNC(client, workingDirectoryOnCNC). The intent, per the comment, is to stop the upload step from sending the downloaded program back to history. But the fresh listing also holds every other file that changed on the CNC since the previous baseline. Those files then match the baseline, so the comparison later in the loop probably never sees them as new or modified, and their edits never reach history.

My plan is to read the listing into a local list and only take from it the NodeInfo entries whose base name matches entry.getName(), ignoring case, appending them to the existing oldCNCProgramList. If there is no baseline yet (null), I use the whole fresh listing, which keeps the current behaviour for that case. If the fresh read returns null, I leave the baseline alone. Appending may leave a stale entry for the same name in the list, and I still need to check how the comparison handles duplicates. I also need to confirm that oldCNCProgramList is a mutable list, since add would fail on an unmodifiable one. A test should copy one program while another program on the CNC changes at the same time, and check that only the second is uploaded to history.